When an SBC is completed and its reward is a card, the reveal screen opens, but the card is not reliably in the club at that moment. A player who looks at the reveal, or goes straight to their club from it, can find the reward missing. The reward card should already be owned by the time its reveal screen appears, and the reveal should show that same card. This keeps what the reveal promises in line with what the club actually holds, and stops rewards seeming lost.

SbcSolveAction calls SbcNavigation.open after the exchange to show the reward. The abstract Reward class has an overridable prepare(MainActivity) hook, documented as loading what the reward needs before a screen shows it. By default it does nothing. Putting the card into the dealer's owned set probably depends on that hook, or on something after it, and not on the step that pushes the reveal. So the order between granting and showing is implicit, and the reveal can open while ownership still lags behind.

I want SbcNavigation.open to make the reward card owned through the container's SquadBuilder before it pushes the reveal screen. Ownership then comes first by construction, not by a subclass remembering to do it. With that in place, prepare has no reason to exist. A hook that does nothing by default is exactly what let the ordering slip, so I am removing it from Reward. Before I do, I need to check every subclass and caller that overrides or calls prepare, and either move that work into the open path or drop it. The boolean SbcNavigation.open takes needs a look too, so that its false case still grants before showing.

The test should use the real open path without the real activity and AppContainer, since those stop at the hidden asset names. I will subclass AppContainer so that getDealer returns the test's dealer and getDataStore returns that dealer's cards. I will subclass MainActivity so that getAppComponent returns that container and pushDialog records each screen. Then I build an SbcConfig keyed "gold" with an ItemReward for card 201 and call open with false. The test asserts that the owned ids are exactly {201}, and that the first pushed screen is a BelveLinScreen whose selected card is 201. This shows the grant has happened by the time open returns.